The factory that builds WorkDetailPresenter, and the NoteUiMapper it creates inline, passes every argument by name. That ties it to the constructors' exact parameter names, so it breaks when those names differ or change. It should compile and resolve against the constructors' parameter order instead.

The factory takes a note and a CatalogViewModel from the ParametersHolder, in that order. It calls WorkDetailPresenter with named arguments: note, viewModel, a mapper, then noteRepository, dotpicoRepository, resourceProvider, analyticsTracker and logger, each from get(). It builds NoteUiMapper the same way, with named translationCache, resourceProvider and appSettings. Each of those names has to match a constructor parameter exactly. The related presenter and view-model classes have parameter names that differ from their roles, so this approach is brittle. Passing the arguments by position keeps Koin's type inference for get(), because each get() still takes its type from the slot it fills.

The cost is that order now matters. I have to keep note and viewModel first and follow the constructor's declared order for every dependency. If two parameters share a type, a swap would still compile, so I need to compare the order against both constructor signatures. The other factories in the module need the same treatment. A test should resolve this factory with a note and a view model, using parametersOf, and check that a presenter comes back with every dependency resolved.